The address-alert composable does not compile. It imports theme helpers from a package that no longer provides them. Its dialog background uses meaningless colour and shape references. Its preview calls the themed wrapper with a parameter name that no longer exists. It should build against the current theme API again, with a plain white, square-cornered dialog.

Today AddAddressAlert pulls ThemedContent and localTypography from app.checkout.theme. The dialog's background modifier passes Color.f and Outline.a, which resolve to nothing sensible. The preview calls ThemedContent(storeValue = Store2.SOLVELIA). Related files in the same effort are moving to the shared theme package. There, ThemedContent takes a store argument, and composables like ProblemLoadingMap and MovePinMessage are being pointed at aliased imports and named parameters. I'll follow that pattern. I'll import ThemedContent from theme, and alias LocalAppTypography as localTypography so the existing body keeps its name. The background becomes Color.White with RectangleShape, which I assume is the intended look. I'll also rename the preview argument to store.

Store2 still comes from app.checkout.theme. It needs a look to confirm it is the type the new ThemedContent accepts. Other callers of this composable probably need no change, since its own signature is untouched. The preview's content lambda is empty and renders nothing, so it only proves the file compiles. A meaningful check is a compile of the module plus a screenshot or UI test that opens the alert and confirms the white square background and the typography.